Schedule tiles get recycled in the list. If a tile that showed a "Live" label is reused for a live-soon event that has a date, the old live label stays visible. The date label is meant to carry the timing there. For that tile the equaliser should not show at all.

In setTileStatusLabel, when shouldAddTileStatusLabel() is true, the equaliser is made visible first. Then, for a live-soon tile, setLiveSoonEqualiserVisibility is called only when eventDateTime is null or empty. When a date is present, nothing else touches the equaliser. It stays visible and keeps whatever text and state the previous binding left on the recycled view, so a stale "Live" label can show. The comment even says the view is shown without the live-soon setup, which is the root of the problem.

The fix is to set the equaliser to GONE in the dated live-soon case and to update the comment to match. I prefer hiding it over reworking the early visibility assignment, because the other branches still depend on it.

A test should bind a live item, then a live-soon item with a date, to the same view. It should then assert that the equaliser's visibility is GONE.